The activity base class is meant to expose its presenter as a single overridable `mPresenter` property, not a getter/setter pair, but this balance-reading screen and its sibling activities still keep their own private presenter field plus hand-written accessors. They no longer match what the base expects and no longer build. This screen also has a coroutine job import that will not resolve and a nullable-string call the compiler rejects. All of these need fixing so the screen compiles and reads card balances as before.

Right now `QueryBalanceActivity` holds a private `mPresenter` initialised to `QueryBalancePresenter()` and overrides `getMPresenter()` and `setMPresenter(...)`. Those only make sense against a base that declares accessor methods. The base now expects an overridable property, so the cleanest fit is `override var mPresenter` with the same initialiser, and dropping the two accessor overrides. I'm keeping it a `var` so callers that assigned the presenter still can. The same edit applies to `ChargeMoneySuccessActivity`, `CardDetailActivity` and `ChooseBusCardActivity`. Call sites using `getMPresenter()` read the property directly. Other subclasses of `BaseActivity` or `BaseFragment` probably need the same treatment and still need a look.

Two compile errors remain in this file. The import `kotlinx.coroutines.z1_2` names nothing that exists. It's unclear why the alias is used, but `mJob` is declared with that type, so I import `Job` under the `z1_2` alias and leave the field untouched. In the balance branch, `ret?.substring(...) == "9000"` does not smart-cast `ret` to non-null, so the later `ret.substring(0, ret.length - 4)` is rejected. Adding `!!` there is harmless: a null `ret` makes the comparison false and never reaches that branch, and after the assertion `ret.length` is smart-cast. A test should check that a reply like "000004E2" plus "9000" still shows 12.5, and that a null or non-"9000" reply skips balance parsing without throwing.